The under-maintenance screen still gets its navigator from the Dagger post-login component graph. Sibling home screens are moving off that graph, and this screen should follow. It should get its navigator without the component, and stop relying on the old throttle helper package. Behaviour must stay the same: the root still pads for system bar insets, and the inquiry button still opens the customer center with throttled taps.

Today, onCreate asks AppComponents.Subcomponents for the post-login component. It builds an underMaintenanceComponent with an ActivityModule wrapping the activity and injects the @Inject navigator field. It does this before super.onCreate, so the field is set before base-class setup runs. That ties this small screen to the Dagger graph. The other home activities (event web view, sign complete, event settings) are dropping the same pattern. This activity only needs one collaborator, so the simplest path is to construct Navigator(this) directly at the same point. That keeps the assignment ahead of super.onCreate so the comment stays true. I'll drop the @Inject annotation and the javax.inject, AppComponents and ActivityModule imports. I'll also import throttleSec from app.rx instead of common.rx.

Switching to a Koin lookup, as the event settings screen does, seems unnecessary here. Whether Navigator has a constructor taking the activity still needs a look. I'm also following the siblings in adding !! to the findViewById calls for vw_root and btn_inquiry, which makes a missing view fail fast.

The underMaintenanceComponent and its module probably become dead code and need checking. A test should confirm the navigator is set before super.onCreate returns, and that a burst of taps within the throttle window opens CustomerCenterScreen only once.